The permission handler that opens a file reader for TBSx5 uses meaningless parameter names such as tBSx5, str, yailProcedure and z. Readers have to trace each assignment to see what it means. The names should say what each argument is, to match the fields and the other permission handlers. Behaviour must not change.

The constructor of OpenFileReaderPermissionHandler takes tBSx5, str and yailProcedure and stores them in component, filePath and callback. HandlePermissionResponse takes str and z and branches on z. On a grant it sets the static TBSx5.externalReadGranted flag and retries the call. The logic is fine. Only the names are a problem, because z says nothing about being the grant result and str says nothing about being the permission name. The same pattern runs through the other permission handlers and File tasks, so I'm renaming those in step and keeping the vocabulary shared: each field's own name in the constructor, permission and granted in the response.

This is a rename only. The field names, the parameter order, the grant branch and whatever the denial path passes on all stay as they are. Since Java callers pass arguments by position, nothing outside this file needs changing. A check only needs to confirm the file compiles and that a grant still sets externalReadGranted and retries with the same filePath and callback.